The leave list screen has four status tabs, and loading them mixes up their contents. A request fired for one tab can come back and be drawn into another tab's list. Its "no results" or error state can also show on the wrong tab. The status sent to the server follows whichever tab is selected when the request goes out, not the tab the request belongs to. Each tab should always request its own status and page, and show its own results and empty or error state, however quickly the user switches tabs or however slowly responses arrive.

The presenter keeps one `fragment` field and one `rv` field. `leaveRV` overwrites them each time a tab registers, so after setup they point at the last tab that registered. `getData` receives a `tag` but reads `fragment.page`, increments it for "p", and in the `LeaveListActivity` branch builds "status" from `currentFragmentIndex + 1` instead of the tag. The callbacks `onResult`, `onError` and `onStatus` all go through the shared `fragment`, so a response lands on whichever fragment the field points at when it arrives. With four tabs loading at once, that is usually not the tab that asked.

The fix needs the tag to stand for the tab. I'll keep a map from tag to fragment, fill it in `leaveRV`, and look up the fragment at the start of `getData` so page and status come from that tab. I'll capture it in a final local for the anonymous callbacks, and have `onError` and `onStatus` use that local directly. `onResult` probably runs a lot of code through `fragment` and `rv`, possibly in helpers like `doList`, which lowers the page again on an empty page. Rather than rewrite all of it, I'll reset the shared `fragment` field from the captured fragment at the top of `onResult`, and likewise `rv` from its `rvLeave`. That is less invasive than threading the fragment through every helper. It works because callbacks should run one at a time on the main thread, though that still needs a check.

There are edge cases. `tabs.get(tag)` returns null if `getData` is called with a tag that was never registered through `leaveRV`, and that would crash. The search branch presumably passes its own tag, so I need to confirm it registers through `leaveRV` with the same tag. Sending `tag` as "status" assumes each tab's tag equals the old index + 1; I should verify how `LeaveListActivity` assigns tags. `totalPages` stays a single shared value, so the load-more limit can still mix tabs. That is outside this fix. `recyclerViews` still grows on every registration.

A test should load two tabs at once and check three things: each request carries its own tab's status and page, a response delivered late is bound to the tab that issued it, and an error only shows the empty view on the tab that failed.